In the order detail screen, the delivery, jiaozhang, account and zhichu sections can keep showing rows from a previously viewed order after you switch to an order that has no entries for that section. Only the heading is hidden. The stale rows should disappear so the detail never shows another order's data.

The fragment fills four sections: delivery_tl, jiaozhang_tl, account_tl and zhichu_tl. Each has a heading: delivery_tv, jiaozhang_tv, account_tv and zhichu_tv. When a section has data, its table is filled and its heading is made visible. When it has none, the else branch only hides the heading. The table keeps whatever rows it already holds. The fragment probably gets reused for the next order, so the old rows stay on screen under a hidden heading.

The smallest fix is to call removeAllViews() on the matching table in each else branch. I could hide the table instead, but then I would also need to make it visible again in the filled branch, and the old child views would stay in memory. Clearing it keeps the empty state clean. I still need to check whether the filled branch clears the table before adding rows; if it doesn't, rows could pile up there too. A test should load an order with entries in each section, then one with none, and check that all four tables are empty.